Tapping a stop in the search results does nothing, and the same goes for the list of nearby stops. A tapped stop should open its arrivals screen, the same way tapping a row in a home-screen widget does. That way a search actually leads somewhere.

Right now SearchListFragment.onCreateView builds a RecyclerView with a LinearLayoutManager and a StopListAdapter over an empty list. It never sets the adapter's public onRowClick field. The adapter already wires every row's itemView to a click listener, but with no OnRowClick set, a tap probably goes nowhere. MyAround has the same gap. I could write an anonymous OnRowClick in each place, but the behaviour is identical everywhere: start a screen with the tapped StopInfo put into the "VO" extra as a Parcelable, which is how the widgets open their screens. So I'll give StopListAdapter a static opening(context, screen) factory and assign its result in both places.

Some search lists may need to open a different screen, such as a route's stations. So the fragment takes the target from a protected screen() hook. It defaults to StationReal, and subclasses can override it; which subclasses need that still needs a look. A test should tap a row and check that the next started activity is the expected screen and that its "VO" extra holds that row.